The search tests in this class repeat the same three steps in several places to get a row's view out of a RecyclerView: scroll to the position, wait until a view holder is bound for it, then take its item view. One test declares its own local helper for this, and two others inline the steps. This makes the tests noisy, and any later fix to how rows are fetched would have to be made in several places. I want every test in the class to fetch a row the same way, from one shared place. Test behaviour stays unchanged.

Right now three tests in SearchIssue13Test fetch a bound row from a RecyclerView. The certification test that loops over "老周" and "阿青" calls rv.scrollToPosition(i), then app.waitUntil on rv.findViewHolderForAdapterPosition(i) being non-null, then reads the holder's itemView and finds tv_certification_text in it. The test that searches "无此人" declares a local fun row(i) that wraps those same three steps around the captured rv, and calls it for the certified recommendation, the attention button, the per-row text check and the close mark. The later test that loops over itemType 7 rows repeats the inline version.

Nothing here is broken. The cost is duplication and inconsistency. If the way we wait for binding ever has to change, for example with a different wait condition or an extra layout pass, I would have to edit three places. A reader also has to check that each copy really does the same thing.

The local helper already has the right shape, so I'll promote it to a private member next to toast(). It can't keep closing over a single rv because the tests use different RecyclerViews, so it takes the RecyclerView explicitly: row(rv, i) returns View. Keeping it a plain private function on the test class matches how toast() sits there. I'd rather not make it an extension on RecyclerView, since that would hide the app.waitUntil dependency and read less like the neighbouring helpers. I also won't move it into the Issue13Screens base class: no other file needs it as far as this change goes, and widening the base class would be speculative.

The local row in the "无此人" test has to go, or it would shadow the member and clash in intent. Every call to it becomes row(rv, …), including the one inside forEachIndexed and the indexOfFirst lookup for the close mark. The two inline copies collapse to row(rv, i).findViewById<TextView>(R.id.tv_certification_text). The assertions that follow stay exactly as they are.

There are a few edge cases to keep intact. The helper must still scroll before waiting, because off-screen positions have no holder otherwise. It still ends with !!, which is fine since waitUntil returns only once the holder is non-null; if the wait times out, the test fails there as before. A call passing -1 from indexOfFirst would fail the same way as before; I'm not adding guards, since this is a pure refactor. The text check and the attention tap each call row for the same position, which re-scrolls harmlessly. View is probably already imported, since the local helper returned View, but I should confirm that the RecyclerView import is present at class level.

No new test is needed, because the behaviour must not change. What pins it down is that the existing certification, recommendation-follow and close-mark assertions in all three tests still pass unchanged after the helper is shared.